Two problems on the address-list screen. First, the meeting entry, when the user has the meeting role, opens the old meeting activity. It should open the current meeting screen in new-meeting mode, where the user picks members and then starts. Second, the "EGT_CONTENT_REFRESH_DATA" broadcast receiver is never released. Each time the list view is recreated, a new receiver is registered and the old one stays alive. Refreshes can fire more than once and leak the old view. Every receiver should be released when it is replaced or torn down.

Today the meeting branch in the presenter checks the meeting on/off preference. When the role is present it calls view.openActivity(MeetingActivity.class). That screen has been replaced by MeetingChatUI2, and I want to open that instead. Launched without a "tid" extra, it probably starts in new-meeting mode, with member selection followed by start. That keeps the entry point's behaviour and moves it onto the current UI. I should confirm that MeetingChatUI2 really handles a missing tid that way, and that nothing else still depends on MeetingActivity, before I drop the import.

The receiver problem is in registerReceiver, which builds a fresh BroadcastReceiver, stores it in the receiver field and has the view register it. The comment there says the view owns unregistering and that destroyRes releases nothing, and destroyRes is in fact empty. Start runs on every onCreateView, so each new view adds one more registration. The earlier receiver object is then overwritten and can no longer be unregistered. Rather than depend on each view remembering to clean up, I'll have the presenter release what it registered. At the top of registerReceiver, if a receiver already exists, it goes through view.unregisterReceiver. destroyRes does the same and then nulls the field, so a second call does nothing. The comment needs updating to match. I'm assuming the view's unregisterReceiver calls through to the Context. Unregistering a receiver that was never registered throws, so I have to check that no view already unregisters on its own, or we'd release it twice.

A test should pin down three things: calling registerReceiver twice leaves exactly one registration, destroyRes followed by another destroyRes does not throw, and the meeting entry with the role enabled launches MeetingChatUI2 with no tid.